The DAO and repository providers do their null checks through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, which is not a public API. The providers should fail on a null DAO in the same way and with the same message, but through the project's own null-check helper.

Today PowerLevelWhileRidingStateRepositoryProvider.get() takes the object from daoProvider, passes it to Intrinsics.checkNotNullExpressionValue with the label "powerLevelWhileRidingStateDao.get()", then casts it to PowerLevelWhileRidingStateDao and wraps it in a new repository. The only reason the class imports Intrinsics is that one check. I want to call the matching helper in firmware.UiHelpers, checkNotNullConcat, with the same label. Keeping the label lets a failure still point at the DAO getter. The check must stay before the cast, as the existing comment says. I still need to look at checkNotNullConcat to confirm it throws on null and builds a similar message.

This is not a one-file fix. UserRepositoryProvider, CityDaoProvider, the app.database DAO providers, NoBackupDirProvider and RideDetailsHandler use the same Intrinsics calls. Each one moves to UiHelpers, and NoBackupDirProvider's parameter check moves to checkParameterNotNull. A test should pin down two cases: a null from daoProvider throws before the cast, and a non-null DAO yields a PowerLevelWhileRidingStateRepository.